The user info screen's binding class no longer matches its base binding class. It still refers to view fields such as birthdayTextView, nickNameEdit, sexEdit and userRealNameEdit, and to a plain userInfo field. The base class now names its views after the layout ids (titleText, emailEdit, addressEdit, postcodeEdit, cityEdit, nicknameEdit and others) and keeps the model in an m-prefixed field. As a result the screen fails to build or fills the wrong views. The binding needs to use the current names so the screen compiles and its fields are populated again.

Right now UserInfoBindingImpl extends ActivityUserInfoBinding and does three things. Its constructor clears the binding tag on each view field. setUserInfo stores the model in this.userInfo and raises a dirty flag under the lock. executeBindings reads that field and, when (dirtyFlags & 0x3L) != 0, calls TextViewBindingAdapter.setText on eight views. The view names it uses are birthdayTextView, companyEdit, emailTextView, nickNameEdit, phoneEdit, sexEdit, userRealNameEdit and userRealNameText. The binding classes this goes with are moving to two conventions: view fields named after the layout ids, and model fields carrying an m prefix (mUserInfo, mClickListener, mModel). Those names are declared in the base binding, so this subclass now refers to members that probably no longer exist.

The fix is a rename, not a redesign. In the constructor the tag-clearing calls move to titleText, companyEdit, emailEdit, addressEdit, postcodeEdit, cityEdit, phoneEdit and nicknameEdit. rootLayout stays as bindings[0] with its tag cleared, and setRootTag stays as it is. setUserInfo writes this.mUserInfo before raising the flag inside the synchronized block, which keeps the current ordering. executeBindings reads mUserInfo into the local userInfo variable, so the getter calls and the null handling below it need no change. I could rename the local variable as well, but that only adds noise.

In executeBindings I keep each setText call in its current position and swap only the view reference. titleText takes the value that went to birthdayTextView, emailEdit takes the one that went to emailTextView, and so on through the list. phoneEdit moves from receiving userInfoWeight to receiving userInfoUserName, because it is now the view in that position. Some of the pairings look odd, such as a height value going into an email field. They need their own check against the layout and the model rather than being folded into this rename. The dirty-flag mask, the lock around reading and clearing the flags, and the null-model path (which sets null text) all stay the same.

Before calling this done, I still need to confirm a few things. ActivityUserInfoBinding should declare exactly these eight view fields plus mUserInfo, and the layout should tag the same views. Other callers that reach into the old field names will also need updating. A test should inflate the screen, set a UserInfoModel with distinct values for each property, run executePendingBindings, and check the text of each named view. It should also set a null model and check that every view ends up with null text.